The presenter factories for the live session screen and its sibling screens name their providers and parameters misleadingly. The Provider<SchedulerProvider> is called "repository" and the Provider<CompositeDisposable> is called "preferences", even though neither is a repository or preferences. Anyone reading these factories, or matching their argument order against the presenter and view-model constructors, is misled about what each dependency is, and that makes it easy to wire things up wrongly. The public fields and parameters should carry names that say what they hold. Construction order and behaviour must stay exactly as they are.

Today ScreenPresenterFactory holds three providers: dataManager, repository and preferences. The repository provider has type SchedulerProvider and the preferences provider has type io.reactivex.disposables.CompositeDisposable. The constructor, create, newInstance and get all carry these names through, and newInstance passes them positionally to the LiveSessionPresenterImpl constructor as data manager, scheduler provider, composite disposable. The names don't match the types, and that is the whole problem. The types and call order are already correct.

The fix is to rename the repository provider to schedulerProvider and the preferences provider to compositeDisposable everywhere in the class: fields, constructor and create parameters, newInstance parameters, and the get() call. I'm not reordering anything or changing any types, because the comment says argument order must match the presenter constructor. Reordering would risk breaking that contract, and a plain rename keeps positional wiring identical. Because the fields are public, anything that reads factory.repository or factory.preferences directly will stop compiling. I still need to search for such uses, and they probably sit in generated components or tests. The same misnaming runs through sibling factories: PresenterFactory for the leaderboard, LiveSessionFactory (whose FolderViewModel takes the disposable before the scheduler provider), and SubscriberPresenterFactory, which also injects a Context after construction. All of them get the same rename so the naming stays consistent, and their doc comments that mention "preferences" should be updated to match.

Nothing behavioural changes, so a test only needs to pin down that get() still builds a presenter from the three providers in the same order. A simple check is to build the factory with stub providers and confirm the resulting presenter holds the supplied scheduler provider and composite disposable in the right slots. For LiveSessionFactory, the test should also confirm the disposable-then-scheduler order is preserved.